When a personal document is reopened, lines that already have a saved answer come back with their saved value, text and image, but not their saved caption. A label changed by the user is lost on reload. Restoring a saved line should also bring back its caption.

In the loop over document lines in GWDFfen_document_pers, the code looks up the line in f_ligne_docpers_backup. When vWL_bSauvee is true, it copies valeur_int into ATT_int_val, contextetexte into ATT_CONTENUTEXTE and image into ATT_image. The caption in ATT_lib is never copied from the backup, so it keeps the value from the document definition. That explains the lost label edits. The backup already stores the caption in its contenu field, the same field the intervention lines use. So I only need one more assignment in the same block, taking contenu into ATT_lib beside the others. Lines with no backup are untouched because they are outside the vWL_bSauvee branch.

One edge case: a backup row whose contenu is empty would now blank the caption. Probably every save writes contenu, but the save path still needs a look to confirm it. The DocumentTest fixtures need contenu on their backup rows, for example "Alarme active" and "Remarques". Otherwise the restored captions come back empty. A test should check that a changed label survives reopening the document.